Each Robolectric test class for the app resets the simulated process in its own way. LocationTest resets the position fields, OrganRelevanceTest clears organisation settings and sticky events, and RecordDetailTest only logs the account out and resets the test server. Tests reach across classes through LoginActivityTest and BoundServices for starting the main screen, logging in and checking dialogs. Every test should start from the same fresh process state, and these helpers should come from one shared place.

In LocationTest, an @Before method calls LoginActivityTest.newProcess() and then sets MainActivity.mLatitude and mLongitude to -1000. The tests start the screen through BoundServices.startMain(). Other classes each carry their own partial reset, so whether a test is isolated depends on which class it sits in. noFixLeavesThePositionUnknown asserts both coordinates are -1000 after 11 minutes. That only holds if the fields are reset before each test. A shared setup would also have to cover classes that never touched them.

I'd rather not keep copying the reset into every test class. I plan to move the whole fresh-process reset into the AppTest base's own per-test setup: newProcess, position sentinels, organisation settings, sticky RelateStateEvent removal and the test server reset. startMain, logIn and dialogShows would become inherited helpers there as well. Then LocationTest drops its @Before and the unused import and calls startMain() directly. The test to pin down is that noFixLeavesThePositionUnknown still sees -1000 with no local reset. The position test should also still reach 39.9. Whether the @After that clears LocationClient.SETTING belongs in the base too still needs a look.